In the after-sales order list, each item's subtotal line always shows a quantity of 1, even when the goods quantity is larger. The subtotal should show the item's actual goods count, so the total summary matches the quantity shown elsewhere on the card.

For each after-sales item, the adapter builds the quantity label from item.getShopOrderGoods().getGoodNum(), passing it through StringUtils.getNullEmptyConvertZero. It then calls setOrderTotalAndPrice with the total view, a hardcoded 1 as the count, and the money. So the subtotal always claims a single piece, even when the card shows a larger quantity a few lines above. The cause is just that literal 1.

I'll pass the real goods count in its place. getGoodNum's type is unclear here, and it may be null or non-numeric. So I'll turn it into a string with String.valueOf and clean it with StringUtils.getNotNumberConvertZeroPrice. Then I'll parse it as a BigDecimal and take intValue, which will cope with values like "2.0". One edge case: a null goodNum becomes the string "null", and I expect the helper to turn it into zero. That helper's exact behaviour still needs a check. A test should confirm that the subtotal count equals the goods count, for example 3, and that a missing count falls back to 0 without crashing.